The bottom-sheet state callback on the shop map screen does not compile against the current fragment API. It reads the map transition type as a property, but the fragment now exposes it only through a getter. It should compile and behave exactly as before.

In the closure that handles BottomSheetBehavior state changes, two branches check whether the fragment's map transition type is MapTransitionType.Map. One is the delayed requestDetail() call posted with a 300 ms delay. The other is the STATE_HIDDEN branch, which clears and nulls the detail card. Both read fragment.mapTransitionType as a Kotlin property. Around the shop screens, members are being reshaped: some private fields become internal, some setters turn into property assignments, and some property reads turn into getter calls. The sibling observe closure already switches to getMapTransitionType(), so the fragment probably exposes the transition type through that getter now, and the property read no longer resolves.

I swap both reads to getMapTransitionType() and leave the comparison and the branch bodies untouched. That keeps it consistent with the sibling closure and avoids reworking the fragment's API again. Since behavior should not change, a check should confirm two things: when the type is Map, settling the sheet still requests detail after the delay, and hiding the sheet still clears the detail card.